The BelriTec tab click handler on the main screen no longer builds against the current helpers it uses: the paid-status lookup, the installed-from-update check and the light switch-off. The main screen cannot compile until it does. Tab behaviour must stay the same.

Right now BelriTecClickLambda reads HawkUtil.isPaid as a property and calls isInstalledFromUpdate() as a member of MainActivity. It also passes the activity to a free turnOffLight function. AppStates.isNewVersion is now a property, so that reference already fits as written. The other three calls no longer match their targets. HawkUtil.isPaid is a function now, as InterstitialAdsManager's use shows. For the other two, I need to check where isInstalledFromUpdate and turnOffLight live today. The fix is to point each call at the current form rather than add shims or wrappers that copy old signatures.

The branch logic should keep exactly the same meaning. That covers tracking first, the outer paid check, the inner condition with its three parts, and the shortcutPermissionShown reset. Switching off the light must still run on every path after the branch. A Robolectric test should pin down that a tab click logs "MainScr_TabController_BelriTec_Clicked" and turns the light off, in both the paid and unpaid states.